HotkeyManager and the code around it still use unclear generated-looking names for several public members: the game window handle, the array of keys it injects into the game settings, the method that takes the pending hotkey menu, the "inside client tick" flag it reads from ClientHooks, and the reflection field for the hotbar key bindings. Nobody reading ClientHooks or ModeAxeItem can tell what these calls and checks mean without opening the definitions. I want them renamed to say what they are, with no change in behaviour, so the hotkey flow is readable and easier to maintain.

Today k7_7610 holds the MainWindow from the Minecraft client. k6_7616 stays null until injectKeys() builds the combined key list and assigns it to both gs.field_74324_K and this field, and ClientHooks.tickClient uses a non-null k6_7616 as its gate for hotkey handling. k5_7626 returns the old pending menu and resets it only when the caller's menu is the pending one, so each action fires once. ClientHooks.k1_8756 is raised for all of tickClient except its closing HotkeyManager.k8_7633() call, and HotkeyManager reads it while FUNCTION_KEY is held. ReflectionUtil.k7_7564 is the field used to swap the game's hotbar array for wrapped copies. I'll call these gameWindow, injectedKeys, consumePendingMenu, inClientTick and hotbarKeyBinds.

I'm renaming in place, not adding aliases. These are mutable public statics, so a second name next to the old one would be a second field that could drift out of sync. Keeping an old method name as a forwarder would only leave the unclear name in use. Renaming every reference together keeps one name per thing. The call sites to update are tickClient in ClientHooks, which sets and clears the flag, checks the injected keys and takes the CALL menu, and the SWITCH handling in ModeAxeItem. The rest of the project probably needs a search too. I also need to check that nothing looks these members up by string through reflection, because the compiler would not catch that.

The new names must keep injectedKeys apart from originalKeys and hotbarKeys, since all three are set in injectKeys. Nothing about behaviour should move. A test should pin down that injectedKeys stays null before injection and equals the settings key array afterwards, and that consumePendingMenu returns the previous menu and clears state only on a match.